The input-row code is hard to follow because many fields and parameters are named after something they are not. In the row control, the ControlPanel is called "listener", the function-type spinner is called "label", and the SummaryProvider is called "suggestions". Nearby classes have the same problem: the row factory even needs a comment admitting its names are backwards. Please give these the names of what they actually hold across the input classes, so readers no longer have to check types to understand the code. Behaviour must stay exactly as it is.

In InputControl, three final fields misdescribe their types. `listener` holds a ControlPanel and is used only to call `attachView(this)` after the row is cleared. `label` holds a FunctionTypeSpinner, which the row refreshes, selects, colours, lays out and checks for focus. `suggestions` holds a SummaryProvider whose `update` is called on results, on item changes and on focus gain. The constructor parameter `listener` carries the same misleading name through all four constructors. Anyone reading `listener.attachView` or `label.refreshAdapter()` naturally assumes a callback interface and a text view, and that is where the confusion starts.

The cause seems to be drift: the names describe roles these objects no longer play, and the same pattern runs through the neighbouring classes. ControlFactory stores the ControlPanel as `model` and the ResultPanel as `settings`, with a javadoc saying the names are misleading. InputListController names its ResultPanel constructor argument `graphHelper` while also having a ControlPanel field called `graphHelper`, and its KeyboardController is `listener`. FunctionTypeSpinner takes an InputControl under the parameter name `controlPanel`. InputActionButton and FeedbackDialog call the row `inputUpdater` or `updater`. Since one name means different types in different files, I'll fix them all together. Fixing only one file would leave a misleading name in the next file a reader opens.

One option already in the code is to keep the names and add more comments, like the ControlFactory javadoc does. I'd rather rename, because comments don't follow a reader to each place the field is used. In InputControl the names become `controlPanel`, `typeSpinner` and `summary`. The constructor parameter becomes `controlPanel` too, so the assignment needs `this.controlPanel`. Comments that mention "the label" in the layout code or "suggestions" in `onResult` have to change with the names, or they will point to things that no longer exist. I'm leaving `updater` and `host` as they are for now. `updater` really does drive the GraphController, and `host` describes the InputListController well enough. Renaming those would make the change bigger without making anything clearer.

Two edge cases need care. InputListController currently sets its ControlPanel field to null and passes that into the factory. So the `controlPanel != null` guard before `attachView` in InputControl must stay as it is, and so must the null check around restoring sliders. In InputListController, the private `notifyListener(View, boolean remove)` actually asks the keyboard to show itself. I'll rename it to `showKeyboard`, and its flag to `force`, since the flag is just passed on to the keyboard's own showKeyboard call. Every caller in that class must be updated, and the early return when there is no keyboard or the app is fullscreen must stay the same.

Argument order is a small risk, because ControlPanel always comes before ResultPanel through the factory and into each InputControl constructor. The two types are different, so if I swapped them by mistake during the rename, the compiler would reject it. The same holds for the InputListController and InputControl arguments of InputActionButton. Because of that, the compiler catches most slips. The main things to review by eye are the comments and any spot where a shadowed name could now point to the wrong variable.

No behaviour changes, so a test should simply show that nothing moved. That means the project builds, and creating rows through each factory method still produces a row with the type spinner selected for a loaded model. It also means `setShapeOnly` still refreshes the spinner only when the value changes, and focus still triggers a summary update and the host's `selectInput`. If an instrumented test covers adding and removing inputs, running it before and after is the clearest check.